Publishing a football task with a photo from the camera does not work wherever external storage is not at the fixed path "/mnt/sdcard". On many devices, and in the test environment, the photo file never gets created, so the publish screen ends up with no picture. The task then never reaches the task tab. The photo should be saved under the device's real external storage directory, so that a published task with a camera picture shows up in the football screen's task tab and the user's rank there updates to 1.

PublishFootBallActivity builds the camera output file in a hard-coded directory, "/mnt/sdcard/orange/". It calls mkdirs on that directory, creates a file named from the uid plus the current message time plus ".png", and hands that file to the camera. The fixed path only matches some devices. Elsewhere the directory cannot be made, createNewFile fails, and the picture never makes it into Bimp.bmp. I want to build the directory from Environment.getExternalStorageDirectory() and then create the file with new File(orange, name). That way there is one source of truth for the path and no second string to keep in sync. I'm keeping the "/orange/" subfolder and the file-name format as they are. Picking another location, like an app-private directory, would be a bigger change. It would also probably need a look at whatever else reads that folder.

The test I'm adding to FootballJobsTest covers the whole flow. It opens the football screen from discover, shows fragment 4, and waits for its no_data view. It then clicks msg_more and builds PublishFootBallActivity from the intent that was started. It picks the first child from the choice_list dialog and fills in the title and content. It marks external storage as MEDIA_MOUNTED, which the camera path probably checks. It taps the first grid cell, picks the camera item in the popup, and fakes the shot using AntiLostJobsTest.takePicture. To send the result back, I pause and stop the controller, deliver RESULT_OK, then restart and resume it, so the result arrives the way it does on a device. After that I wait until Bimp.bmp holds exactly one bitmap.

Finally the test taps header_right_button and waits for the activity to finish. It then asserts two things: the task list in the tab gets reloaded and contains "颠球练习", and tv_rank reads "我的排名：1". Those two assertions pin down that the tab picks up the new task without reopening the screen.